Our UI tests carry their own copies of small helpers. One pads every tap with a 100 ms wait so that views inside scrolling containers actually register the click. Another chops each wait into 100 ms steps so that animations and the game's loops run instead of being skipped. CharacterTest, CreateMinerTest, StoneTypeTest, MiningTest and CraftingTest each have slightly different versions. The test host should behave like a real device by itself: a tap should click, and waiting should run every frame. Then tests can say "tap" and "wait this long" and get faithful behaviour with no workarounds.

Today each test class wraps GameHost. In CreateMinerTest, press taps and then calls pass(host, 100) to get past the tap timeout that holds back clicks on views in a scrolling container. pass loops over host.idle(Duration.ofMillis(100)) so that animations advance step by step. next taps and then passes 2100 ms. CharacterTest and StoneTypeTest repeat pass, and CharacterTest repeats press. MiningTest has the same loop under the name play. The copies exist because a bare host.idle probably jumps the clock in one go and a bare host.tap probably leaves the click pending. That is the real defect, and it belongs in GameHost, not in every test.

So I plan to make GameHost do both jobs. tap should settle the pending tap timeout before it returns. idle should advance time frame by frame, so every animation frame and every run of the game's 100 ms loops happens on the way. Unifying the helpers into one shared test utility is the other route the code suggests. I'm not taking it, because it would keep the host unfaithful and leave the next test author to rediscover the trap. Once the host is right, press, pass and play all go away. CreateMinerTest keeps next, which becomes a tap followed by host.idle(Duration.ofMillis(2100)). Each explicit wait moves to Duration form, such as 1500 ms before the dialog is used and 3 seconds after the final next.

Real frame pacing has an edge. If the game's loops wait for a 16 ms frame before each turn, they no longer land exactly every 100 ms. In MiningTest, the idle-gain helper has to wait 1120 ms to see ten turns, and I'll note why in a comment. Some waits that only covered the old tap padding become redundant and can be dropped. Examples are the pass after tapping the popup item in CharacterTest, the 200 ms after tapping a stone in StoneTypeTest, and MiningTest's play(host, 200) before the colour check. Waits that cover genuine animations, such as the 200 ms after scrollToPosition or the 300 ms for the popup, stay. CraftingTest's open and tap wrappers go the same way, and the Weapon import it no longer needs can go too. Other test files probably have similar wrappers, and they still need a look.

The existing assertions are the test. Talent points must reach 0 after the taps, the sign must become GONE, and the stone list must fill in after one second. The counter colour must still be non-white right after a crit and white one second later. DoubleOres must switch off after ten seconds. If a tap inside a scrolling container failed to click, or idle skipped frames, these would fail.